Validation messages in the join-activity dialog ("请输入姓名", "请输入手机号", "请输入密码", "请选择参赛团队") go through the old toast helper. That helper behaves differently from the shared, app-wide toast behaviour the rest of the app is moving to. The dialog's prompts should follow the same single-toast behaviour, so a new prompt replaces the one currently showing instead of stacking or lingering.

In JoinHdDialog's confirm handler, each visible field (name, phone, password, team) is checked for empty text. On failure it calls ToastUtils.showToast(context, message) and returns before the value is stored as a tag on the view. The app's ToastUtils now exposes show(Context, String) and show(Context, int). It keeps one static Toast, cancels the previous one before showing a new one, and posts to the main looper when called off the main thread. WeChatLauncher is switching to ToastUtils.show too, so showToast is probably being retired. Any caller left on it needs a check across the project.

The fix is a straight rename at the four call sites. The messages, the visibility checks and the early returns stay exactly as they are. I'm not moving these prompts onto an activity-level showToast: this is a Dialog that only has a Context, and the shared utility is the common path. If a user taps confirm repeatedly with several empty fields, each new prompt should replace the previous toast rather than queue behind it. A test should confirm that an empty visible field shows its message and sets no tag, and that hidden containers are skipped.